The comment view interface for answers declares every success callback with a non-null parameter. The network layer can hand back null: an empty like response, an empty comment page, or a missing reply body. Kotlin implementers then crash or cannot express this. The callbacks should accept null so implementers handle it explicitly.

QACommentIView declares five success callbacks with non-null parameters: likeSuccess, onLoadLiveCommentSuccess, onLoadLiveChildCommentSuccess, onAddCommentSuccess and onReplyCommenSuccess. The presenters receive the payload as `t: Any?` in OnSuccessAndFaultListener.onSuccess and cast it before calling the view. A cast to a non-null type throws when the server returns no data. Making each parameter nullable (Any?, List<…>?, QAAnswersCommentPBean?, QAAnswersCommentCBean?) matches what the listener actually delivers. The alternative is to filter null in every presenter, which would mean dropping the callback or faking an empty value. I prefer to let the view decide, for example by treating a null page as "no more comments".

Every class that implements QACommentIView has to change its override signatures to match, or it will not compile. The bodies then need null handling, probably with `?.` or an empty-list fallback. The presenter casts should become nullable casts, and I still need to check them. A test should cover two cases: a null comment list reaches onLoadLiveCommentSuccess without crashing, and a null like response reaches likeSuccess without crashing.